Several call sites in LocalAdbSessionManager wrap currentEndpoint in requireNotNull even though the value is already non-null there. The redundant checks add noise and probably trigger compiler warnings. Clean them up without changing runtime behavior.

In LocalAdbSessionManager, currentEndpoint goes to DeviceControlTransport.execute in both branches: the one taking trustedCommand and the one taking the framed transportCommand. Further down it also goes to runTarget. Each time it is wrapped in requireNotNull. Since no other files need to change, currentEndpoint is probably already typed or smart-cast as non-null at these points. That would make the wrappers no-ops that the Kotlin compiler flags as unnecessary. I need to confirm that before dropping them. If the type were still nullable, removing the wrapper would simply fail to compile, so the compiler catches that case.

I keep requireNotNull(framed) as it is. framed may genuinely be nullable, and that branch depends on it only when trustedCommand is null. The fix is just to pass currentEndpoint directly. I'd rather not add a !! or redeclare the variable, because both hide the fact that the type already guarantees non-null. Behavior stays the same either way. The existing tests for the trusted path, the framed path and the runTarget retry flow should keep passing, and a clean build with no new warnings is the check that matters here.